The background editing step fails when it stores the edited bitmap. The code tries to build an ImageBitmap straight from an Android Bitmap, which Compose does not allow, so editing breaks. The mutable edited copy should still be published to the editedBitmap state so the UI can show it.

Inside the BackgroundTask lambda, the code takes the source bitmap's config and falls back to ARGB_8888 when it is null, since Bitmap.copy needs a non-null config. It makes a mutable copy and then calls new ImageBitmap(copy). ImageBitmap is a Compose interface, not a class that wraps an Android Bitmap, so it cannot be constructed this way. The supported conversion is the asImageBitmap extension. From Java that extension is a static call on the file-level class AndroidImageBitmap_androidKt.

I will call asImageBitmap(copy) and import that class. The copy logic, the config fallback and the return of Unit.INSTANCE stay the same. The Bitmap.Config import is probably already present because the fallback uses it. A test should check that editedBitmap ends up holding a non-null ImageBitmap, including when the source bitmap reports a null config.